The two-button horizontal dialog is hard to read and maintain. Its constructors take parameters with meaningless names such as str, leftBtn2, rightBtn2, function0 and i, even though the fields and null-check messages already call them title, leftBtn, rightBtn and dismissCall. Every access to the view binding in initView also carries a redundant explicit cast. I want this class to read like ordinary hand-written code, matching the cleanup in the permission dialogs. Behaviour must stay exactly the same: same texts, colours, backgrounds, click handling and dismiss callback.

Right now the dialog has three constructors. The main one takes the title, the two ButtonConfig values and an optional Function0 dismiss callback, and it stores them after Intrinsics.checkNotNullParameter checks. It also grabs Resources from App.Companion's context. A three-argument constructor delegates with a null callback. A default-argument constructor takes an int and a DefaultConstructorMarker and drops the callback when bit 8 of that int is set. initView sets the title and button texts. It applies a text colour or background only when the config supplies one. It wires both buttons to dismiss first and then call the button's click listener if there is one.

The need is readability, not a bug. The parameter names str, title2, leftBtn2, rightBtn2, function0 and i tell a reader nothing, and they don't match what the fields and the check messages already say. In initView, every one of the nine binding accesses is wrapped in ((FreDialogTowBtnHBinding) getBinding()). That buries the real calls in noise.

For the names, I'll use title, leftBtn, rightBtn and dismissCall to match the fields and the existing "title"/"leftBtn"/"rightBtn" strings passed to checkNotNullParameter. I'll call the int in the default-argument constructor mask, because it's only tested with & 8. These new names shadow the fields. That is fine because every assignment in the main constructor already uses this., but I'll make sure no bare reference slips in where the field is meant. I'm keeping the synthetic default-argument constructor rather than deleting it, since callers may probably still reach it. Its doc comment about bit 8 stays accurate.

For the casts, the class extends FreBaseDialogFragment with type arguments. So getBinding() should probably already return the concrete binding type, and the casts are redundant. I still need to confirm the base class declares getBinding with the generic binding type and that the type argument here is FreDialogTowBtnHBinding. If it returns a raw or erased type, dropping the casts won't compile, so the build itself is the check. A more invasive option would be caching the binding in a local at the top of initView. But plain getBinding() calls keep the change minimal and in line with how the rest of the file reads. I'm not adding a local for that reason.

Nothing else in the logic moves. The colour lookup through mResources, the null guards on getTextColorRes and getBackgroundRes, the dismiss-before-listener ordering in both click lambdas, and the construction-time Resources lookup all stay as they are. The sibling permission dialogs get the same kind of rename in the same pass, with str, function1 and launcher2 becoming descriptive names and a raw string id becoming an R.string reference. So R needs importing there, but this file needs no new imports.

A test should pin down behaviour that must survive the rename. Passing mask 8 to the default-argument constructor must leave getDismissCall() null even when a callback is given, and other masks must keep it. Null title or button configs must still fail with the same parameter names in the message. After initView, the title and button texts must match the configs. Colours and backgrounds must be applied only when the config provides them. Clicking either button must dismiss the dialog and then invoke that button's listener, and a missing listener must not cause a crash.